Several rough edges in the main screen need fixing. Tapping the banner image before its link has loaded tries to open an empty address. A failed image save still goes on to share a file that was never written. The exit prompt can show a leftover title from an earlier dialog. Leaving the screen keeps the database listener and the timer running. Each of these should behave sensibly instead.

The click handler on imageview39 always builds an ACTION_VIEW intent from `url` and starts it. Until the banner link arrives, `url` is an empty string, so the tap launches a view intent with no real target. I'll guard the handler so it does nothing while `url` equals "". A test should start the activity, click imageview39 at once, and assert that no activity was started. In the share routine, both catch blocks only log and then fall through into building the ACTION_SEND intent, so a failed write still shares a missing or partial file. Returning from each catch is simpler than adding a success flag.

The exit prompt reuses the shared `dia` builder. It sets a message and buttons but never a title, so a title set earlier for another dialog probably carries over. Clearing the title to "" before `setMessage` fixes that. `onDestroy` currently only calls super. I'll also remove `_lineup_child_listener` from `lineup` and cancel `_timer` there, so neither keeps firing against a destroyed activity. Whether `_timer` is always non-null at that point still needs a check.